The movie film screen in the interactive section is not in a buildable, maintainable state. It relies on helper types with unclear dollar-sign names for its pull-to-refresh handler, its network response handler and its grid adapter. Its back button is looked up and matched by a raw numeric resource id, which silently breaks whenever resources are regenerated. I want the screen's own source to fully define how it refreshes, applies loaded pages and draws its poster grid, and the back button to be tied to its named layout id, so the screen builds and keeps working.

Right now `MovieFilmActivity` declares its adapter as `MovieFilmActivity$NewMovieFilmAdapter`. It hands `MovieFilmActivity$1` to `setOnRefreshListener` and `MovieFilmActivity$2` to `util.post`. These names are unclear, and I can't treat them as normal source types that anyone can read or edit. The back button is found with `findView(2131099864)` and matched with `case 2131099864` in `onClick`. The comments warn that the two must stay equal. A literal like that only holds until the resource table shifts.

I'll define the three collaborators as static nested classes of the activity, each holding the activity reference it needs. The other way would be separate top-level files. But these classes reach into package-level state like `movies`, `pageIndex`, `bizUtil`, `adapter` and `hideLoading`, and they belong to this one screen, so nesting keeps them together. Both places that use the back-button id will use `R.id.movie_film_back`. That removes the need to keep two magic numbers in sync.

The refresh listener sets the loading labels by which edge was pulled, comparing against `modeFromEnd`. Then it passes the mode name to `loadMovies`. The response handler captures the requested page and mode when the request is sent. That way a late response is applied to the page it asked for, not to whatever the activity state is by then. On success it hides the loading dialog and records the page. It parses through `bizUtil.parseMovies` and then branches. When loading from the end, a non-null result is appended, creating the list if `movies` is null. A null result leaves the list as it was. On a reload, `movies` is replaced outright, even with null. Then it calls `notifyDataSetChanged`. On failure it only hides the loading dialog.

Since a reload can leave `movies` null, the adapter's `getCount` must treat null as zero, or the grid would crash on the next layout. In `getView`, the screen width and height come from the `WindowManager` when a row is inflated from `adapter_news`. The image is sized to half the screen width at a 29:21 ratio. I multiply before dividing so precision is kept. The image's parent in that layout has to be a `RelativeLayout` for the layout-params cast to work. The caption comes from `title` with its background alpha set to 180, and the poster URL from `pic`. Image loading goes through `ImageLoader`. A nested listener shows `default_focus_16_16` when loading starts, when it fails, and when it completes without a bitmap. A cancelled load leaves the view alone.

The same pattern appears in the sibling screens. `SpecialActivity` has its own dollar-named adapter, listeners and a literal back id. `HomeGridActivity` refers to `HomeGridActivity$HomeGridFragment`. `DiscoverFragment` refers to `DiscoverFragment$MyAdapter`. They get the same treatment so the package builds consistently. I still need to confirm that `movie_film_back` really is the back button's id in the movie film layout.

A test should pin down several things. Tapping back finishes the activity. A load from the end with a null parse result leaves the existing items untouched, and one with results appends them. A reload with a null result gives a count of zero instead of throwing. A response is applied using the page number it was sent with. For a 1080-pixel-wide screen, the poster measures 540 by 391. The placeholder stays visible after a failed load.